Nested catalogs for group cards, group placeholders and node views are rebuilt from the default catalog factory with only the image resource provider passed in. Everything else falls back to defaults. Components rendered inside a group or node therefore lose the photo deep-link factory, privacy configuration and link-language callback handler that the caller supplied for the root catalog. A web view or photo inside a group behaves differently from the same component at top level. Nested components should receive the same configuration as the root catalog, so behaviour stays consistent at every depth.

Right now `createDefaultComponentCatalog` takes `imageResourceIdProvider` (with a default) plus `photoDeepLinkFactory`, `privacyConfiguration` and `linkLanguageCallbackHandler`. It forwards some of these to the top-level layouts, for example `createLayoutWebView(privacyConfiguration, linkLanguageCallbackHandler)`. The three recursive builders, `createCardLayoutGroup`, `createCardLayoutGroupPlaceholder` and `createLayoutNode`, each call `createDefaultComponentCatalog(imageResourceIdProvider)` with nothing else. The nested catalog therefore builds its children using whatever defaults the other parameters have. The doc comment even says so: nested catalogs are created "passing only imageResourceIdProvider". A caller's privacy configuration or link-language handler silently stops applying one level down.

The fix is to thread the full argument set through. Each of the three private builders gets `photoDeepLinkFactory: PhotoDeepLinkFactory`, `privacyConfiguration: PrivacyConfiguration` and `linkLanguageCallbackHandler: LinkLanguageCallbackHandler?` in addition to the image provider. Each passes all four into its recursive `createDefaultComponentCatalog` call, and the root catalog passes its own arguments into those builders. Recursion then carries the same configuration to any depth: a node inside a group inside a group still sees the caller's values.

I could bundle the arguments into a single config object, or capture them in a closure that returns a catalog factory. Either would cut down on repetition. But that reshapes the public factory's signature, or adds a new type, just to fix a propagation bug. Explicit parameters keep the public function unchanged and match how `createLayoutWebView` already receives its arguments. If the parameter list grows again, bundling becomes worth revisiting.

The nullable `linkLanguageCallbackHandler` has to stay nullable all the way down, so a caller who passes null keeps null at every level rather than getting some default. The recycled-pool behaviour must not change. The group layout creates its `RecycledViewPool` once, outside the layout lambda, and shares it across group views. The node layout creates a fresh pool per view. I only touch the catalog argument, so both pooling strategies stay as they are. `DefaultGroupCardBinder` still receives `imageResourceIdProvider` separately, and that stays too. `createCardLayoutGroupPlaceholderError` takes no arguments and builds no nested catalog, so it needs nothing. Recursion is still lazy, because nested catalogs are built inside the view-creation lambdas, so adding parameters doesn't cause eager infinite construction.

The doc comment on the factory should now say that nested catalogs get the same arguments. Other callers of the three private builders would need updating, but they're private and probably only called from here. It's worth checking whether anything outside this file relies on the old single-argument behaviour of `createDefaultComponentCatalog`. That seems unlikely, since the signature itself doesn't change.

A test should build a catalog with a distinctive privacy configuration and a non-null link-language handler. It should then bind a group whose child is a web view, and confirm the nested web view's binder receives exactly those instances. A second case should nest a node inside a group, to cover depth greater than one. A photo component inside a group should get the supplied `photoDeepLinkFactory`. Finally, a null `linkLanguageCallbackHandler` at the root should stay null in nested components.